Dependency lookups across the app's Koin-style factory and definition classes go through `km.Reflection.a` to turn a Java class into a lookup key. The helper name is unclear and out of step with the rest of the Kotlin runtime calls. The classes should use the standard Kotlin reflection helper, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so that keys are built one consistent, recognizable way everywhere.

Right now `PokemonFactoryDefinition` builds a `GetRegionPokedexCompletionUseCase` by resolving `PokedexRepository`, `UserTokenProvider` and `PokemonRepository` from the `Scope`. Each key comes from `Reflection.a(X.class)` imported from `km`. The registrations in `AppModuleDefinitions` and the other providers build their keys the same way. A lookup only matches a registration if both sides produce the same key, so I can't switch this file alone. Every registration site and every resolution site has to move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` together, and the javadoc in `AppModuleDefinitions` that names the helper needs updating too.

The change here is just the import swap plus the three call sites. The argument order and the null qualifier and parameters stay as they are. I still need to search for remaining `km.Reflection` uses, including fully qualified ones like in `RepositoryProvider`, since any straggler would probably make lookups fail at runtime. A test should start the module and resolve `GetRegionPokedexCompletionUseCase` successfully.